The wrapper type that every repository, use case and service returns for API calls is named ApiResponse2. The trailing "2" says nothing about what the type is. Readers have to open it to learn that it is a Success-or-Failure result produced by apiHandler, and the name reads like a leftover second version of something. I want the type to carry a clear name that says it is the result of an API call. Every signature, import and doc comment that mentions it should use the new name. Behaviour must not change: callers still receive the same values as today.

Right now SimpleAttendanceServiceImpl implements SimpleAttdRepository. Each of its suspend methods hands its arguments unchanged to the repository, covering deleting, reading and updating books, rollbooks, statistics and notification settings, and returns whatever comes back, declared as ApiResponse2. Its doc comment already says there is no validation, retry or error mapping in this layer. The repository implementations elsewhere wrap each service call in apiHandler from BaseRepository, so failures come back as values and are not thrown. The use-case docs describe the value as Success or Failure, and callers have to handle both.

The problem is the name, not the behaviour. ApiResponse2 is the single currency passed between the network layer and everything above it, yet the name hides that it is a result type with success and failure cases. The number suffix invites the question of whether some ApiResponse1 exists that should be used instead. Whether an older, similarly named type still lives in the retrofit package needs a look before I settle on the new name, so the two don't collide or confuse. ApiResult says what the type is: the outcome of an API call, which is what apiHandler produces.

I'm doing a plain rename across the project rather than adding a typealias or keeping a deprecated alias beside the old name. An alias would leave two names for one thing in signatures indefinitely, and that is the confusion I'm trying to remove. The type sits in our own module and isn't a public library surface, so nobody outside the project depends on the old name. A single rename of the declaration in com.dradalia.talsaro.data.retrofit, plus every reference, keeps things consistent. The class itself keeps its shape and cases. Only the identifier changes.

This file can't change alone. Every method here is an override, so its declared return type has to match the signatures in SimpleAttdRepository, which must switch to the new name together with it. The same goes for SimpleAttendanceRepository, whose methods the service forwards to. Across the codebase, the interfaces in the repository package and app.network.api need the same treatment: TeacherApi, ChildApi, UrgentNoticeRepository, OrderFileExportApi, AttendanceAdjustRepository and AttendanceAdjustFormService, along with their implementations and use cases. I also need to update BaseRepository's apiHandler signature and every ViewModel or caller that names the type in a when branch or variable declaration. Some methods rely on an inferred return type, like orderFileExport, and won't mention the type at all. They still switch implicitly once apiHandler returns the new name. The doc comments that name the type, including the one at the top of this class, should say ApiResult so they don't describe a type that no longer exists.

There are few edge cases because nothing at runtime changes. One is any place that refers to the type by its string name, such as logging, reflection, serialization configuration or keep rules. Those wouldn't fail at compile time, so I'll search for the literal text, not only symbol references. Another is whether anything imports the old name with a wildcard or an import alias. Those spots also need checking.

For tests, the compiler is the main guard: if any override or caller still names the old type, the build breaks. Beyond that, I'd pin down that the service still returns the repository's value unchanged. A test would call a forwarding method such as getSimpleAttendanceBook against a fake SimpleAttendanceRepository that returns a known success value and then a known failure value. It would assert that the same instance comes back and that the arguments reached the repository unaltered.